The walk tab's check-in tests mostly read fragment arguments rather than what a member sees, so they stay green even though the screens fall short. The obtained-stamp dialog never says how many stamps were earned or for which shop, and the shop detail shows a stamp image instead of the shop's page. Several paths are also untested: the available-coupon sheet before the filled-card dialog, a member without a member card being sent to card registration instead of the lottery, and the "ガイド" button opening the check-in help. The tests should check these screens as a member sees them.

Today the check-in test confirms the obtained-stamp dialog by reading `actualObtainedStampsCount` from its arguments, and confirms the shop detail by reading its `url` argument. Neither says anything about the screen. The dialog's composable shows only a fixed message and an OK button. The detail screen loads the stamp image URL with Glide into an ImageView, so a shop page is never shown. The filled-card test also clicks view-binding buttons directly (`closeButton`, `actionButton`) and sets `SettingsPref.INSTANCE` so the available-coupon sheet never appears. That path is therefore skipped.

I want assertions on visible output. For the obtained-stamp dialog I read the real Compose semantics of the fragment and wait until "1個" appears among its texts. I then check that a line "来店 " plus the shop name is present. This relies on the dialog rendering the count and a per-status line, including a `CheckInStatus` line with the shop name. That composable work happens alongside, and the exact strings come from resources I still need to confirm. I wait instead of reading once because the state comes from the view model's flow and may not be applied on the first frame.

The filled-card flow now has two variants, so I pull the shared setup into a helper. It signs in a verified member and tops the current card up to one short of `stampsPerCard`. It checks in at the first shop, closes the obtained dialog, and returns the uid, card and activity. With a member card, the helper registers the first unowned card from the server state. The main test then leaves the coupon sheet enabled, closes it with "閉じる", and presses "特典を選ぶ" on the filled-stamps dialog. Pressing goes through the semantics OnClick action, the way a user's tap would, not through binding fields. The existing assertions on `card.exchanged` and the won-prize message stay as they are.

For the cardless member, I suppress the coupon sheet so the filled-stamps dialog comes up directly. I assert that the walk screen shows text starting with "EZOCAと連携して". After pressing "特典を選ぶ", the next started activity should be `RegisterActivity`, and the card must remain unexchanged. That last check is the important one: the lottery must not consume the card when the member can't receive the prize. The guide test signs in a guest and grants fine and coarse location. It clicks "ガイド" and expects `OtherActivity` started with `FRAGMENT_TYPE` set to `WALK_CHECKIN_HELP`.

For the shop detail, the screen hosts a WebView through `AndroidView`. The view exists only after composition and layout, so I lay out the activity inside the await. Then I search the fragment's view tree recursively for the first WebView, using a small extension that walks ViewGroup children. The assertion is that Robolectric's shadow of that WebView last loaded the shop's URL. This ties the expectation to what is displayed rather than what was passed in. I keep the `shopId` argument check as it is.

Edge cases: finding the WebView may return null until layout has run, which is why the search sits in the await loop. The semantics walk must use merged nodes so a button's label and its click action are found on the same node. The press helper requires an OnClick action, so a plain text that happens to contain the label is skipped. Separately, the step-based stamp onboarding test has to drive Play services' account picker from the button, since signing in before the flow no longer reflects how members get there.